The service-tracking view model's methods take parameters named only by position, such as `str` and `str1`. A reader can't tell which value is the request type, the save ID or the encrypted save ID without tracing each one into the request map. `handleResult` has the same problem: it receives a tag that is also just `str`. The doc comment on the pre-login saved-forms loader even refers to "str1". Please give these parameters descriptive names so the code reads clearly. Nothing else should change: requests, result routing and error reporting must behave exactly as before.

Today every public method in `ServiceTrackingViewModel` that takes a string calls it `str`. `requestSavedForms` takes `str` and `str1`. The meaning only appears further down, where the value goes into the request map under a key such as "SaveID", "EncSaveID", "RequestTypeId" or "requestTypeId". It also appears in the null-check message passed to `Intrinsics.checkNotNullParameter`. In `handleResult` the first argument is the tag that picks which LiveData gets the result, and it is also compared against literals like "SERVICE_TRCKING_TAG" and "DELETE_SAVED_FORMS_TAG". The method's purpose depends on that argument, yet its name says nothing.

The fix is to rename each parameter after the map key or role it feeds. In `handleResult` the parameter becomes `tag`. It becomes `saveId` in `deleteSavedForm` and `requestTypeId` in `requestSavedFormDetail`. In `requestSavedForms` the two parameters become `requestTypeId` and `encSaveId`, because the second one goes in under "EncSaveID". `requestSubmittedForms` checks its argument under the message "requestType" but puts it in the map as "requestTypeId". I'm naming it `requestTypeId` to match what is actually sent.

I'm deliberately keeping the string literals exactly as they are. That covers the map keys, the tags including the misspelled "SERVICE_TRCKING_TAG", and the `checkNotNullParameter` messages "SaveID", "RequestTypeId" and "requestType". Those strings reach the server, the result routing or exception text. Changing any of them would change behaviour, and the task is purely about readability. The same goes for the `ApiError` built in the error branch. It still receives the tag first, then `errMessage` and `statusCode`, with the same trailing arguments.

The doc comment on `requestSavedForms` currently says "str1 goes into the map unchecked". After the rename it would name a parameter that no longer exists, so I'll update it to refer to `encSaveId`. The meaning stays the same: that argument has no null check. The other comments describe behaviour rather than parameter names, so they can stay.

Java callers pass these arguments by position, so renaming doesn't affect them. Kotlin code can't use named arguments when calling Java methods, so Kotlin callers wouldn't be affected either. Also, within each method body, every use of the old name has to be replaced: the null check, the `map.put` call and, in `handleResult`, each tag comparison plus the `ApiError` constructor. If one is missed, the build simply won't compile, which is a useful guard for a pure rename.

A test for this change should confirm that nothing observable moved. Call each request method and capture the map handed to `BaseApi.sendRequest`. It should still hold the same keys with the passed values: "SaveID" for the delete call, "EncSaveID" and "RequestTypeId" with "AccountNumber" set to "0" for the pre-login load, and "requestTypeId" for the other two. Passing null where a check exists should still throw with the same parameter name in the message. For `handleResult`, the test should feed a `Result.Success` under each tag and check that the matching LiveData updates. Both topic tags should still land in `topicData`. It should also feed a `Result.Error` and check that `errorLiveData` receives an `ApiError` carrying that same tag.